The wallet code has small clutter that static analysis flags: locals that are assigned once and then immediately returned or passed on, and one block that computes a value nobody uses. The wanted outcome is tidier wallet code with exactly the same displayed amounts and dates.

In the wallet main screen, getStringData formats a Double with a "0.00" DecimalFormat using US symbols. It stores the result in a local and then returns that local. The network callback also stores getStringData(money) in stringData_money only to pass it straight to moneyall.setText. Neither local adds meaning. I inline both. The formatting stays identical: same pattern, same Locale.US symbols, same "" + prefix. This is a pure readability cleanup.

The same pattern appears in the companion helpers. The WalletScreening date getters assign the formatted string before returning it, and getGuestYear copies date_year into a redundant year variable. WalletAdapter has an if block that computes list.size() into an unused variable, so it can go. I am keeping the helpers themselves rather than restructuring anything, to keep the risk near zero. A check that the money label still shows two decimals with a dot separator would confirm the behaviour is unchanged.